Choosing a reminder time in settings schedules the daily reminder even when the reminder switch is off, so users get notifications they turned off. Also, buying "remove ads" never completes: the store's answer is lost, so ads stay. Both should behave correctly.

Right now `scheduleReminder` always calls `BootReceiver.scheduleReminder` with the picked hour and minute. The time picker's confirm listener calls it after saving the time, so an alarm gets set even while `PREF_NOTIFICATION_ACTIVE` is false. I'll make `scheduleReminder` check that preference in the "PREF" file first, probably the same check BootReceiver makes. I'm putting the check inside `scheduleReminder` instead of in each caller, so every path through it respects the switch. The switch turning on still needs to schedule the alarm at the stored time, and the listener's comment should say it reschedules only when the reminder is on.

For the purchase, `onClick` starts `billingProcessor.purchase`, but the activity never overrides `onActivityResult`. That means the store flow's result never reaches the billing library, and `onProductPurchased` never fires. I'll add the override, give the result to `billingProcessor.handleActivityResult` first, and fall back to super when it doesn't handle it. Tests should pin down three things. Confirming a time with the switch off schedules nothing, and turning it on schedules one alarm at 07:30. A cancelled result leaves `PREF_PURCHASED` unchanged. A successful result stores the purchase and removes the banner.